When the efficiency island header is paused, the base strategy only hides the island and drops its touch handling. Concrete strategies get no chance to clear their own state, so stale state can carry into the next show. Each strategy should reset its state on pause.

Today `pause()` in `BaseEfficiencyIslandStrategy` calls `hide()`, then `unbindTouch()`, then `startAnimation()` and `notifyCollapseStartChange(false)`. Pause is treated as a touch concern only. Anything a subclass tracks during expand or collapse is never cleared there. I want a dedicated abstract `onStateReset()` alongside the other lifecycle hooks such as `hide()` and `onCollapseStarted()`, and `pause()` will call it where it now calls `unbindTouch()`. That makes the reset each subclass's own job, instead of guessing one shared reset in the base class. Every concrete strategy must then implement `onStateReset()`, and any touch unbinding it still needs probably moves into that override.

I am also renaming the `@Override` method `bindTouch()` to `unbind()`. That only compiles if the implemented interface, probably `HomeHeaderController`, declares `unbind()`, so that still needs a look. Existing callers of `bindTouch()` need checking too. The body still attaches `touchListener` to `parentView`, which does not match the new name. Tests should pin that `pause()` calls `onStateReset()` once, still hides, and still notifies `false`.